When the coroutine running `identificarFotoCoroutine` is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure. The user gets an error event for something that was not a real error. Cancellation should end the work quietly, without reporting an error or reloading.

`identificarFotoCoroutine` is a suspend function. On success it applies `EventoFotoGravada` and calls `carregarLista(0L)`. In the else branch, the code reports any exception `ex` through `aplicarAcao(ErrorEvent(10, ex))`, and when it is an `ErroHttp` with code 409 it also reloads. The trouble is that `CancellationException` reaches the same branch. So a cancelled coroutine shows up as a user-facing error. Swallowing it also works against structured concurrency, because the caller never learns that the work stopped.

I'm adding a rethrow of `CancellationException` at the top of the else branch, before the error is reported, so cancellation passes through untouched. I prefer this to narrowing the catch at the call site, because every failure already comes through here. Note that `TimeoutCancellationException` is a subclass and will also be rethrown instead of reported. Tests should check that a cancellation produces no `ErrorEvent` and no `carregarLista` call and is rethrown. They should also check that a 409 `ErroHttp` still reports and reloads, and that other errors only report.